The result download code in ServiceCloudConnection, like the task status lookup in SimpleServiceCloudImpl, carries redundant temporaries. A variable is set to null and then assigned on the next line, and values are stored in locals only to be returned. This is noise for readers. We want it tidied with no change in behaviour.

In downloadResult, resultsZip is declared as null and then assigned from File.createTempFile on the following line. Later, a Path is built from localZipFileName and held in a local named path just to be returned. Neither temporary does anything. The null start can never be seen, because createTempFile either returns a file or throws IOException, and the existing catch already handles that. The task status lookup in SimpleServiceCloudImpl has the same shape: a TaskStatus local exists only to be returned. So I'm declaring and initialising in one statement and returning the expressions directly.

I'm deliberately leaving the rest alone. The order of events stays the same: create the temp file, take its path, delete it, download, then build the Path. The catch still logs and returns null. Because behaviour doesn't move, there's nothing new to test. Existing download and status tests, if there are any, should simply still pass. It's still worth confirming that no debugging or logging relied on those locals.